The carnet details model calls helpers through opaque names (`s_2.a2` and `t_2.p`, imported from `sb` and `a0`). Nobody reading the class can tell what picking the active consumption or building the string form does. Those calls should go through clearly named helpers, so the class is readable and maintainable while behaving exactly as it does now.

`getActiveConsumption` takes an element from `consumptionHistory` via `s_2.a2`, casts it to `CarnetConsumption`, and returns it only if it is non-null and the current time in milliseconds lies between `startDate * 1000L` and `expirationDate * 1000L`. The doc comment says an empty history gives null, so `a2` is probably a first-or-null lookup. That maps onto Kotlin's `CollectionsKt.firstOrNull`, which needs no helper of our own. `toString` ends with `t_2.p(sb, consumptionHistory, ')')`, which appears to append the list and the closing parenthesis and then return the string. I route that through `HashCodeHelper.appendAndClose` in the `helpers` package. I still need to confirm that method exists and keeps the same semantics.

I leave the time check alone. The first-element choice also stays as it is, even though it assumes the history is ordered newest first. A test should pin down three cases: an empty history returns null; a first entry whose window covers the current time is returned; and an expired or future first entry gives null. Another test should check that `toString` ends with the history list followed by ')'.